On the thermal module's settings and unit pages, changes such as switching the alarm on, typing a threshold or restoring defaults do not reliably reach the module or get read back, so the page and the module disagree. Settings should be written, confirmed and reflected on screen.

In the view model, imageVideoAdjustLive is the LiveData the settings and unit pages observe, but it is wired to adjustSource, which carries Result<ImageVideoAdjustBean>. The result of uploadThermometryBasic probably lands in imageVideoAdjustSource, a Result<String>. So the pages are probably waiting on a source the thermometry upload never posts to, and they never learn whether the write succeeded. I will point imageVideoAdjustLive at imageVideoAdjustSource, change its type to LiveData<Result<String>>, and document what it carries. I will not add a second field, because the pages already observe this name. adjustSource itself stays as it is.

The type change means every observer of imageVideoAdjustLive that expects an ImageVideoAdjustBean has to be checked and changed to handle a String result. Anything that really wanted the bean should observe adjustSource directly.

A test in the settings fragment, opened from the live view, should pin down the module's stored alarm value in its encoding of (°C + 100) * 10:
- switching the alarm on gives "1800";
- entering 150 gives "2500";
- a confirmed reset gives "0" and leaves the switch unchecked.